The admin orders screen still casts the results of findViewById to Button and ListView. The casts are redundant with the generic findViewById and clutter the code. The lint warnings about them should go away, and nothing the screen does should change.

In AdminTousCommande's setup, the button field is assigned with an explicit (Button) cast from findViewById(R.id.riadh). The local ListView is obtained with a (ListView) cast from findViewById(R.id.list). Modern findViewById is generic and infers its return type from the assignment target, so both casts add nothing but noise and lint warnings.

I'll drop the two casts and keep the assignments otherwise identical. The field and local variable types stay Button and ListView, so type inference picks them up. Suppressing the warning or switching to view binding would be heavier than this cleanup calls for. The adapter wiring, the Firestore listener and the warning comment stay as they are. Behavior should not change. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings. A quick launch of the screen, checking that the list still populates and the button still responds, is enough to confirm it.